The audio activity and its broadcast receivers carry dead code. There are locals that are assigned but never read, a call to `isLiveStream()` whose result is thrown away, and redundant reassignments of `pendingTrackInfoItem` to the value it already holds. This clutter makes the track-info and lifecycle paths harder to read and sets off unused-variable warnings. The code should be tidied with no change to behaviour.

Several spots do work that nothing uses. In the selection handler, `selection.getTrackType().isLiveStream()` is called and its boolean discarded. `onDestroy` and `onUserLeaveHint` each copy `audioService` into a local that is never read, so `onUserLeaveHint` does nothing but make that copy. Where the track-info fetch starts, `item` is read from `pendingTrackInfoItem`, and both the live-stream branch and the other branch then write `item` back into the same field. That is a no-op, since only the null check and the `isLiveStream()` test run between the read and the write. The two receivers have the same pattern: one copies `this.activity` into an unused local, and the other reads the player-type extra into `playerType` and never uses it.

I am only deleting these. I am not wiring the unused values into anything, because nothing suggests they were meant to do something. The comment about setting `pendingTrackInfoItem` before `showDialog(3)` stays, along with the assignment it describes. `isLiveStream()` and `getTrackType()` look like plain getters. I should still check they have no side effects before dropping the discarded call. `getIntExtra` is only a read, so dropping it is harmless. No test needs to change. A check that live-stream and non-live-stream selections still start the right fetch task is enough.